The emergency number info box still renders its overline label through the old HtmlText entry point, while the rest of the app's HTML text call sites are moving to the simpler variant. It should use the same entry point and argument types as the others, so the code stays consistent and keeps compiling.

Right now EmergencyNumberInfoBox draws its string with HtmlTextKt.HtmlText. It passes tonalShade3 as the color, FontWeight.emphasisWeight as the weight, RebelTypography.overlineStyle as the style, and the composer, plus the flag masks 196608, 0 and 128986. Other screens are switching the same kind of call to HtmlTextSimple: TheftInstructionsContent, GuaranteeOptionRow and EmailFieldSection. TelematicsServiceScreen already uses it. This box should follow them.

The new entry point seems to take its parameters in their declared types rather than the friendlier aliases. So I cast fontWeight to y1.z_2, overlineStyle to t1.z_2 and composer to i0.h_2, matching the composer cast used in EmailFieldSection and the style and composer casts used in TelematicsServiceScreen. The positional order and the three flag integers stay unchanged, so defaults and recomposition behave the same. I should check that HtmlTextSimple really has the same parameter layout, and whether any other HtmlText callers remain. A check should confirm the overline still shows in tonalShade3 with the emphasis weight.